Every time the detail screen reloads its listing, a new load-state handler is attached to the paging adapter, and the old ones stay attached. The list, progress bar and error handling then react several times per state change, and the handlers pile up for as long as the adapter lives. Each reload should leave exactly one handler attached.

Right now the function that collects the paging flow and calls submitData on newsListingAdapter2 also calls addLoadStateListener with a fresh lambda. That lambda shows rvAllShowsDetail when source.refresh is NotLoading, shows progressBar when it is Loading, and calls handleError. When refresh is Error, neither view is visible. Because a new lambda instance is created on every call, the adapter keeps it as a separate listener alongside the previous ones. Every call of this function adds another listener, so visibility updates and handleError run once per call made so far.

I will move the lambda into a private property of type (CombinedLoadStates) -> Unit, so there is one stable reference. Before adding it I call removeLoadStateListener with that same reference. On the first call the removal does nothing; on later calls it takes off the earlier registration. Removing by the same reference is what makes this work; an inline lambda cannot be removed. The listener body stays as it is, including the Error case that hides both views, so the comment moves with it. The new code uses CombinedLoadStates, which probably needs an import. A test should call the function twice, push one load-state change, and check that handleError runs only once.